The login view's callback `showAccountError` is misnamed. Judging by its call sites, the only thing routed through it is third-party login trouble: WeChat or QQ not installed, a WeChat auth event that isn't a success, and WeChat or QQ sign-in failures from the server or network. Nothing about accounts or passwords goes there. The name, and the contract's doc comment about "account and password errors", mislead anyone reading or extending the login flow. The callback should be named and documented for what it actually reports, with behaviour unchanged: the message still shows to the user the same way.

Every caller of `showAccountError` in the presenter and activity concerns third-party login. In the presenter, the auth event handler calls it when the event isn't a WeChat code. The `onError` handlers of `loginWithWeChat` and the QQ login call it with either the `ApiException` message or `tip_server_unconnect`. In the activity, the not-installed checks for WeChat and QQ call it. The implementation just calls `AppUtils.showMessage(msg)`. So the name is the problem, not the behaviour. The interface doc still talks about account and password errors, even though password login has its own `showLoginError`.

I'll rename the method to `showThirdLoginError` in `LoginContract.View`, in the `LoginActivity` implementation and at every call site. I'll also reword the interface comment and the inline comment in the WeChat `onError`, which names the callback. I could instead keep `showAccountError` and add an alias, or route these errors through `showErrorMessage`. An alias keeps the misleading name around. Merging into `showErrorMessage` erases a distinction the contract deliberately keeps, and could change how the message is shown. A plain rename is the smallest honest fix.

Any other implementer of `LoginContract.View`, such as a test fake or mock, will stop compiling until it's renamed too, so I need to search the project for leftover references. A test should pin down the routing. A failed WeChat or QQ login, with both an `ApiException` and a non-API throwable, should call `showThirdLoginError` with the expected text. A non-WeChat auth event should reach the same callback with its payload. None of these paths should touch `showLoginError`.